StoreInitializer still relies on the old storage helper for its "InAppPurchase" load request, and on RecordHolder method and field names that are being retired. The purchase setup should use the shared component factory and the current RecordHolder API, so that in-app store initialisation keeps compiling and behaves as before.

Right now init calls initRecordHolder, builds storeRequest through StorageActions.createLoad(0, "InAppPurchase"), and on completion assigns the store to the inherited result field. The shared helpers are moving. OwnedItemsSync is already switching its "InAppPurchase" action from StorageActions to ComponentFactory, and ComponentFactory.createTask(index, name) returns a CounterTask1. So I'll build the same request with index 0 and the same name through ComponentFactory.createTask. I'll call prepare in place of initRecordHolder, and write the completed store to ruleEngine instead of result. I expect storeRequest's declared type has to become whatever createTask returns, and that needs a look. I'll also check what else reads result on this holder.

The order at completion has to stay exactly as it is. RuleEngine.instance gets published first, then the holder's slot is set, then complete() runs, and only after that does buildDefault().start() fire. A test should check that completion listeners see RuleEngine.instance already set to the new store. It should also check that the default job starts only after complete().